When a transcript import includes a chosen class that has no students in the uploaded sheet, the import never finishes. The release for that class gets no tasks, and the import waits for them forever. An import with such a class should still complete and handle the classes that do have students. Waiting should also stop cleanly if the thread is interrupted.

For each chosen class, the import looks up the class's release and its student ids, then calls getReleaseTaskList. That method sleeps for a second, queries releaseTaskBaseService.findByReleaseId, and returns only once the list has at least one task. A class with no students in the sheet probably never gets any tasks on its release, so the loop never ends. I could bound the polling with a timeout, but then every import would pay the whole wait for nothing. Nothing needs the task list when there are no students to match against it, so I skip the class when its student list is empty. This assumes classToStudentIds holds a list for every chosen class, which still needs a look. The release itself is still created. Today an InterruptedException is logged and the loop keeps polling. Instead I restore the interrupt flag and throw an IllegalStateException, so a stuck import can be cancelled.

While here I fix isInteger. Its pattern uses `*`, so it accepts an empty string or a lone sign. It should require at least one digit. The test should upload a sheet where one chosen class has no rows, and check that the import ends with the finished count unchanged.